On the discharge diagnosis list, pull-to-refresh can get stuck spinning. If the request fails, for example when the device is offline, the refresh never ends. A successful reply with no list can also break the refresh. Both cases should end the spinner and leave the screen usable.

Right now the subscriber's onNext handles only two outcomes. On code 0 it clears dataList, adds everything from bean.getList(), notifies the adapter and calls stopRefresh with success. Any other code calls stopRefresh with failure and keeps the old rows. Two cases slip through. If the call errors, nothing overrides onError, so stopRefresh never runs and the SmartRefreshLayout stays in Refreshing. If code is 0 but the list is null, addAll probably throws before the refresh is stopped. I'll treat a null list as "no rows", so the list still clears and the refresh finishes as a success. I'll also override onError so it calls super and then stopRefresh with failure, the same as a non-zero code, which keeps the existing rows.

The test should start an autoRefresh and wait until the state leaves Refreshing. It should then start one while offline and check that it also finishes. The same test checks that the image grid in the second row still has one item decoration after rebinding. That depends on the adapter, which probably needs a look of its own.